When the splash ad is requested before the SDK has fetched its ad configuration, and the wait for the configuration runs out, nothing happens. No splash screen opens and the caller's SplashAdShowListener is never called. An app that waits for that callback before moving on can hang on its launch screen. The listener should get onShowError in this case. Separately, if the phone-state permission request on the splash screen is interrupted, Android returns empty results; the splash should still go on to load its ads and report loaded. Both cases need tests.

In DortatraSdk.showSplashAd, when the configuration is not ready, the code waits. Afterwards it calls SyAdManager.showSplashAd only if isGetConfig is set. The other branch holds only a comment, 等待超时则不展示, so it shows nothing and tells no one. The caller passed a listener to learn the outcome, and here it gets no outcome at all. I am adding an else branch that calls listener.onShowError("广告配置未获取到"), guarded by a null check because the listener may be null. I considered opening the splash anyway without configuration, but there are no slots to load in that state, so an error report is the honest result.

The permission case is in SplashActivity. When a permission request is interrupted, Android calls onRequestPermissionsResult with empty permission and result arrays. The current handler probably reads the first grant result directly, or only continues on a grant, so an empty result either throws or stalls. Either way, loading should continue and the listener should hear loaded. I still need to check that handler and adjust it.

For the tests, I am moving the anonymous listener in SplashActivityTest into a field so the start() helper and the new tests record into the same heard list. The no-config test has to run before any test has inited the SDK. DortatraSdk keeps its state statically, so once an init has fetched the config, later tests would see it. To handle this I am fixing the method order with MethodSorters.NAME_ASCENDING and giving the test a name that sorts first, aSplashWithNoConfigInTimeReportsTheError. It calls absentSplashInitUserData("u1") and showSplashAd with a null layout, then waits until heard is not empty. It asserts that heard is exactly ["error"] and that no activity was started. The exact match also guards against a stray loaded callback.

The second test, anInterruptedPermissionRequestStillLoads, starts the splash with one splash_a slot. It then delivers request code 1 with empty arrays and asserts that heard is exactly ["loaded"]. Naming the order-dependent test this way is a little fragile. It still seems better than adding a reset hook to the SDK only for tests.